The student list model stores each student's id in a field named `price`. The attendance screen reads and writes it through `setPrice`/`getPrice`. Anyone reading the attendance code has to know that "price" secretly means the student id, which is confusing and easy to misuse. The id should be reachable under a name that says what it is. Local names in the attendance screen, such as `namax`, `idx` and `namaz`, should also plainly describe the student name and id. The goal is readable code. Behaviour must stay exactly the same: the same list, the same counts, the same export.

Today the attendance activity builds its list by creating a `Products` for each result. It calls `setName(getnama_siswa())` and then `setPrice(getid_siswa())`. So the student id sits in a field called `price`. The model's own doc comment admits this: "the id in price". Later, `onBindViewHolder` pulls the id back out with `getPrice()` into a local `idx` and the name into `namax`. The Excel-building loop does the same with the name in `namaz`. None of these names say what they hold, and the `price` one is actively misleading.

The root cause is the shared `Products` model, which is named for products. Its `name`/`price` pair got repurposed for students. The real fix is in the model: rename the field and its accessors to `id_siswa`, with `setid_siswa`/`getid_siswa`. That matches the lowercase-underscore accessor style the class already uses, such as `setid_jurnal`. It also matches the `getid_siswa()` call on the result objects, so the two ends line up. I could keep `getPrice` as a deprecated alias, but that would leave the confusing name alive. A clean rename lets the compiler find every caller for me.

In this activity that means the population loop calls `setid_siswa`, and the binder reads `getid_siswa()` into a local `idsiswa`. I also rename `namax` to `nama` in the binder. The sakit, ijin and alpa counting loops compare against it with `equals`, so every one of those comparisons follows the rename. In the export method `namaz` becomes `nama` the same way. These locals live in separate methods, so reusing `nama` in both causes no clash. The debug `println` labels can keep their old "namax"/"idx" text. Those labels are only log markers, and changing them would add noise.

Edge cases are limited because this is a pure rename. The truncation check `nama.length()>=27` with `substring(0,27)+"..."` stays as it is. Note that an empty or null name behaves exactly as before: a null name would already fail on `length()`, and I am not changing that here. The counting still matches by name rather than by id, and that is unchanged as well. Switching matching to the id would be a behaviour change and belongs elsewhere.

Other callers of `setPrice`/`getPrice` must be updated, or the build breaks. I'll search the project for both. The other activities getting cleanup in the same pass, such as the student and grade screens with their mislabelled `d_namakelas` fields, are independent renames and don't touch this model field. Still, any screen that populates students through `Products` probably used `setPrice` and needs a look.

For tests, the thing to pin down is that a `Products` given an id via `setid_siswa` returns the same value from `getid_siswa`. On the attendance screen, the per-student sakit, ijin and alpa totals in both the list and the exported sheet should be identical before and after for the same data. Names of 27 characters or more should still be cut to 27 characters followed by an ellipsis.